Code that walks the lattice still casts node labels to Locus, and sometimes iterators and other values too, even though those types already come back typed. This happens in Genie and in several other classes. The casts clutter the code, hide the real types, and draw redundant-cast warnings. The code should read cleanly with no behaviour change. The trait lookup and the dot-file output should work exactly as before.

In Genie, the loop that gathers traits casts node.getLabel() to Locus before calling eir.intersects and before calling getTraits. The two dot-output loops cast edge.getTargetNode().getLabel() to Locus before passing it to isGreaterThanOrEqualTo. The unchanged lines already call isGreaterThanOrEqualTo directly on node.getLabel() with no cast. That probably means getLabel() is declared to return Locus, so every one of these casts is redundant. The same pattern shows up in GenomeStructuredGraph, Lattice, AnnotateVariants and Pruner. Lattice also casts GraphIterator and Node values that are already typed. AnnotateVariants has an int cast on transcriptPosition / 3, which is presumably int division already. Gsg has a Configuration cast, whose import then goes unused. I'll remove the casts everywhere in the same pass so the codebase stays consistent.

The other option is to keep the casts or to add generics to Graph. Neither is needed if getLabel() is already typed, and that is worth a quick check before I rely on it. Removing a cast to the type the expression already has does not change overload resolution or runtime behaviour. A regression check should confirm that trait lookup results stay the same and that the dot output keeps skipping the same edges.